Several UI test classes each have their own way of getting from the app's start screen to the main screen, and the copies have drifted apart. Some grant the storage permissions first and idle the main looper afterwards, while others do neither. Some hand back the activity and others its controller. The result is that the main screen starts in different states depending on which test class opens it. There should be one shared way for tests to reach the main screen, so every test starts from the same state and the copies cannot drift again.

Right now MainScreenTest has a private helper that starts WelcomeActivity, waits for the intent it fires, and passes that to start(MainActivity.class, ...). It returns the bare MainActivity and never grants storage permissions. WebPagesTest has a helper of the same name that grants READ/WRITE_EXTERNAL_STORAGE, builds the controller with Robolectric.buildActivity, idles and returns the ActivityController. MealPlanTest.openTab and DeviceDataTest.openDevice inline roughly the same steps, but DeviceDataTest skips the permission grant. So in some tests MainActivity probably asks for storage, and in others it does not.

I'll put a single protected static helper in AppTestBase. It grants both storage permissions, builds MainActivity from the intent WelcomeActivity starts, calls setup, idles the main looper and returns the controller. Returning the controller rather than the activity covers every caller. MealPlanTest and DeviceDataTest keep a controller around (controller, mainHost), while the MainScreenTest call sites just add .get(). I could have shared the activity-returning form from MainScreenTest, but then the callers that hold the controller would lose it. Once the copies are gone, each test file can drop its unused imports of WelcomeActivity, Robolectric, RuntimeEnvironment, Manifest and Looper wherever they are no longer used.

The real behavioural change falls on MainScreenTest and DeviceDataTest, which now get the storage permissions granted. healthTab, messages and refusedReloadStopsSpinnerAndKeepsList should still pass. If one of them quietly relied on a permission prompt or on the missing idle, I'll need to look at it. The existing tests in all four classes are the check: they should pass unchanged in intent, now with a main screen that asks for nothing.